The HealthLiveValueProviding interface exposes its live-metric streams as getter-style functions, getDevicesLatestAvailableLiveMetrics() and getDevicesSupportedLiveMetrics(). Other services expose the same kind of per-device metric Observable as Kotlin properties. The live interface should follow that idiom so callers and implementers see one consistent API shape.

Right now HealthLiveValueProviding declares two `get…()` functions, each returning `Observable<Map<DeviceInfo, Set<HealthFeatureLive>>>`. DataSyncService already exposes its equivalents, devicesSupportedMetrics and devicesLatestAvailableMetrics, as `val` properties. I'm also dropping their nullable `Map?` and the `InvalidNullabilityOverride` suppressions there. Turning the two live functions into `val devicesLatestAvailableLiveMetrics` and `val devicesSupportedLiveMetrics` keeps the non-null map type and makes both interfaces read the same. I'm not keeping the functions as deprecated shims, because that would leave two names for one stream in an interface that is only used inside the project.

Every implementer now has to override these as properties, and every Kotlin call site changes from `getX()` to `x`. Any Java callers probably still compile, since the property getters keep the old JVM names, but that needs a check. The KDoc still says "Both methods", so it should say "properties" instead. Existing tests that stub or verify these members have to move to the property form. A test should confirm that each property returns the same Observable instance on every access and still emits a per-device set, including an empty set for a device with no live features.